The IM code passes a conversation's chat type as bare numbers: 2 for a group chat and 1 for a one-to-one chat. The group top-chat shortcut in IMBoxFragment should label its chat type with the IM SDK's own group constant, consistent with the other places that open chats, so sender and reader cannot drift apart.

IMBoxFragment prepares the pinned group chat when topGroupId isn't "-1", groupsMsgFragment isn't added and the user didn't click back. It builds an Intent with "chatType" set to the literal 2, plus chatId and exitFragment. The receiver, PersonalMsgFragment.chat, compares the extra against a group value to decide whether to build a group conversation ID. Right now both sides agree only by convention on raw numbers.

I'll use V2TIMConversation.V2TIM_GROUP here and import the class. I'm using the SDK's own constant rather than defining a local one because the reader and the other senders (ConversationListAdapter, FriendsDetailFragment) are switching to V2TIM_GROUP and V2TIM_C2C too. This only holds if V2TIM_GROUP is 2 and V2TIM_C2C is 1, which is probably the case but I should confirm it in the SDK. A test should check that the intent from the top-group path makes chat() treat the conversation as a group.